Closing a live room today finishes the activity straight away, so the close guide configured through the close_guide_config setting never reaches viewers. When that setting carries a show key, the first close should show the guide (with its configured title and the rest), and the room should close once the viewer dismisses it. Later closes, and closes with no usable config, should leave at once as they do now. The point is to give viewers a goodbye or return prompt exactly once without ever trapping them in the room.

Right now leaveRoom only records the reason under "data_leave_room_reason" in the dataCenter and then finishes the activity if there is one. Nothing consults the close guide setting, so the guide dialog exists but is never offered on close. I want leaveRoom to read LiveConfigSettingKeys.CLOSE_GUIDE_CONFIG and, when the config is non-null and its showKey is not empty, build a CloseGuideDialog on the current activity. Its shouldShowGuide is documented as returning true when the guide has already been shown, and otherwise recording it as shown and returning false. The name reads backwards, so I branch on its negation: false means this is the first time, and I show the guide. The check also marks the guide as seen, so I call it exactly once per close.

I finish the activity from the dialog's dismiss listener, not from the action button. That way a back press or an outside tap also closes the room. I capture the activity in a local before showing the dialog, because the fragment may be detached by the time dismissal fires. Finishing right away and showing the guide elsewhere won't work, since the dialog needs a live activity. A null activity now returns early, the reason still gets stored first, and a null config, an empty key, or an already-seen guide all fall through to an immediate finish, as before. I also make the dialog's view lookups fail loudly at construction if a view is missing.

The test should set close_guide_config with a show key and a title, then press close. It should check that the guide is showing with that title and that the activity is not yet finishing. After clicking the action, the activity should be finishing. A second room's close should then finish at once. The settings cache must be reset after each test so the config doesn't leak into other tests.